The notes test is flaky. After saving a note, only the final edit waits for the backend to hold the new text. The first save does not wait, so a page opened right after it can show stale data. Polling before any note exists can also crash. Every save in the test should be reliably visible before the test moves on.

Right now the `save` helper only types the text and clicks the positive button. Only the end of the edit test waits with `AppDriver.idleUntil`, comparing `myNote("r1002")` to "Schnitzel und Gulasch". An earlier save can still be in flight when the test opens the next page, and that page would not show the note. I'm moving the wait into `save` itself, keyed on the `note` argument. That way every caller gets the guarantee and the trailing wait in the test becomes redundant.

Polling `myNote` early in a run can hit a state with no notes at all. `getMyNotesList` probably returns null then, and the for-each loop would throw a NullPointerException. Returning null from `myNote` lets `idleUntil` keep polling instead of failing. A test should pin down that each save is visible through `getMyNotesList` before the dialog for the next step is opened. The related dialog wait and ButterKnife reset in other test helpers address the same kind of timing flakiness.